The view-binding classes in the dashboard and location modules do not agree on their child-view lookup helper. Some call ViewFinder.find, some ViewFinder.findChildViewById and some ViewFinder.findChildById, and those helpers are imported from different in-house packages (views, util). Some classes also implement in-house interfaces such as binding.ViewBinding or binding.LayoutBinding. The fab contact layout binding is one of them. These bindings should all use the standard AndroidX view-binding library for their interface and for finding views. Then they would behave the same way and match what the rest of the Android tooling expects.

Today the bind method of FabContactLayoutBinding resolves each required view through ViewFinder.find, which is imported from a package named views. It checks cardChat, cardPhone, fab_chat, fab_chat_kadou, fabMain, textview_chat and textview_phone in that order. After each lookup it breaks out of the missingId block on the first null. The problem is the lookup call, not that flow. The other binding classes reach the same goal through differently named methods in different packages, and some implement in-house binding interfaces. That leaves several near-duplicate helpers with no guarantee that they search the hierarchy the same way.

I will point every lookup at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That is the library's own child lookup. I could instead pick one of the in-house helpers and standardise on it, but that keeps a private copy alive. The sibling bindings are moving to the AndroidX class and, where needed, to androidx.viewbinding.ViewBinding, so this file should follow. The call order, the casts, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the source of each view reference changes.

Elsewhere, the build needs the androidx.viewbinding dependency available to these modules, which I still need to confirm. I also need to check that nothing else imports views.ViewFinder before it can be dropped. One edge case is whether the old ViewFinder.find searched only direct children or the whole subtree, because that affects whether nested ids still resolve. A test should inflate fab_contact_layout and confirm every field is non-null. It should also bind a root missing one id and confirm bind fails, naming that id.